The session component no longer fits the rest of the session wiring. It still reaches into an app-wide dependency bundle that the per-session scope no longer offers. It builds its own process-authorization factory, which means a second one exists alongside the scope's. It also exposes its contract as Kotlin properties where the interface it implements now expects getter-style functions. Several collaborators have been renamed as well. The component should take everything it needs from its session scope and implement the interface in its current shape, so that each logged-in session builds and behaves as before.

Today SessionComponent pulls the use-case factory, the app presentation factory, the developer-mode flag and the external-service URL repository out of `sessionScope.appDependencies`. It also constructs a `ProcessAuthorizationComponentFactory` itself from a mix of session dependencies, core repositories and app dependencies. The session scope it now receives is built in its own file. That scope already creates a `processAuthorizationScopeFactory` and an `appPresentationFactory` from that same authorization factory, and it reaches app-wide things through `globalScope`. Nothing here should assemble parts a second time when the scope already owns them.

The root problem is duplication plus drift. If I keep building a separate authorization factory here, the presentations that `appPresentationFactory` creates use one instance, and `AppComponent` (via `sessionServices`) uses another. Two instances could leave the session with two sets of authorization state. So I take `sessionScope.processAuthorizationScopeFactory` directly. I keep it declared before `sessionPresentations`, because initializers still run in declaration order and the comment about that still holds. The developer-mode flag becomes `globalScope.configuration.communication.isDebug`, and the external URL repository comes from `coreRepositories.externalRepository`. The use-case factory now comes from `sessionScope.globalScope.sessionComponent`. That name reads oddly for a use-case factory, so I want a second look that it really provides what `ActionFactory` expects.

The other changes follow renames elsewhere. `CurrencyExchangeUnavailableHandler` now takes `currencyExchangeUnavailableUseCase`, `staticProcessResultScope` and `scope`, and I pass the same values as before. The global notification registration moves to `globalScope.globalNotificationService.dispatch` with the same two arguments. The session service is invoked directly rather than through `start()`. The push token updater writes to `userMobileRepository` instead of `pushTokenRepository`. The launch structure in `init` stays as it is. The service runs in a child launch next to token collection, and `launchIn(this)` keeps collection tied to `coroutineScope`.

On the interface side, each property override becomes a function: `isEnabled()`, `getSessionStore()`, `getContext()` and `getXPresenter()` for the presenters. `createBillingsPresenter` becomes `billingsPresentation`, and the archived-tickets method gains the `get` prefix. The transfers getter's return type is now `TransfersView`. I could have kept properties and merely renamed them, but the interface now declares functions, so properties would not override them. For the three snapshot values I store private vals and return them from the functions. In the scope, `isEnabled`, `userContext` and `segmentMode` are computed getters, so capturing them once preserves the documented rule that later changes on the scope are not reflected here. The presenter functions still call the factory on every invocation. The doc comment that still talks about "properties with get()" should probably be reworded to say functions.

Edge cases: `createStandingOrderFormPresenter` keeps falling back to `StandingOrderFormMode.Add()` for a null context. The proposals hub still passes a fixed `ProposalTabState(null, false)`. The rates presenter still opens on `TransactionFormTab`. Other implementers and callers of the interface, including platform code that used property syntax, probably need the same rename, so I will search for them.

A test should pin these things down. `isEnabled()`, `getSessionStore()` and `getContext()` return the values from construction time, even if the scope changes afterwards. Each presenter getter returns a fresh instance per call. Construction registers the currency-exchange handler with the notification service, starts the session service and forwards push tokens to the user mobile repository. The authorization factory used by the component must be the same instance the scope exposes. Finally, `clear()` cancelling the scope stops token collection.